The account tab's "Загрузки" list is wrong. It shows titles that have not finished downloading, and a finished download can appear more than once. Entries that come only from the download database carry nothing but ids and a file URL, so they have no title or details to show. The list should show each downloaded VOD or episode once, with its full details, and only after its stream download has completed. Users rely on this list to find what they can watch offline.

Right now `getVodEntries` concatenates `cache.loadAllOfflineItems()` with every `vodDownloadDao` row and never deduplicates. A download that is both cached and stored therefore appears twice. The database rows are built through the `OfflineItem(id, subId, srcAssetFile)` constructor, which gives a bare `VODItemModel` and possibly a bare `Episode`, holding only an id and a URL. `observeAllEntries` is worse. It seeds its result with all of `vodItems`, whatever their state, and then appends the matching items again for each stream entity whose state is `Completed`. So incomplete downloads stay in the list and completed ones are doubled. The comment about keying by the stream entity id alone does not match what the code does.

I'll move both combiners out of the inline lambdas into named BiFunctions, `OfflineVodMerger` and `CompletedVodFilter`, so each can be tested in isolation. I'll also drop the ids-only constructor so skeletal items can no longer be created. Any other callers of that constructor still need a look. Matching should keep using `srcAssetFile`, where the episode's file wins over the VOD's, against the stream's `originalUrl`. Edge cases I want to cover:
- a database row with no cached item
- `subId` 0, meaning no episode
- several stream entities sharing one URL, which should not multiply entries

`doOnError` logging in `getVodEntries` stays. Unit tests should fix one entry per completed download and none for incomplete ones. The phone J21 Robolectric test, which downloads "1. Новоселье" on Wi‑Fi and then checks "Загрузки", covers the end to end flow.